On the create-trade screen, the province field is a plain outlined button that shows the current remark or a province label. It should be the same tappable province card that opens the province picker. That keeps the picker entry point consistent with the rest of the trade form.

Right now CreateTradeScreen keeps showProvincePicker as a delegated local var and gives TradeListContent a lambda that sets it to true. TradeListContent then renders an OutlinedButton whose text is viewModel.remark or str.provinceLabel(). The ProvincePickerItem component already exists, and it opens the picker from a remembered action built from a MutableState<Boolean>. So the simplest fix is to hold the state object itself, the way specimenPickerState is already held, and pass that object down instead of a callback. The local var keeps delegating to the state, so whatever code reads showProvincePicker in the screen still sees the same value.

TradeListContent's signature changes from a lambda to a MutableState<Boolean>, and it no longer needs the OutlinedButton import. Any other callers of TradeListContent probably need the same update. A test should check that tapping the province card sets the shared state to true and that the picker appears.